The ProfileBadgesQuery selection fields and its getSelections() accessor are typed as raw List. Callers get no element type and have to cast to CompiledSelection. They should be typed as lists of CompiledSelection, consistent with the other query selection classes, so misuse is caught at compile time.

ProfileBadgesQuery exposes three static fields, profileBadgeSelections, profileSelections and rootSelections, plus getSelections(), which returns rootSelections. All four use the raw List type. The static initializer builds these lists from compiled fields. Consumers therefore see only Object elements and get unchecked warnings wherever they treat the lists as selections. I will parameterize the three fields and the getSelections() return type as List<CompiledSelection>. Runtime behavior does not change, because the static block still assigns the same values. I will leave the local variables in the static block raw. Assigning a raw List to a parameterized field only produces an unchecked warning, so it still compiles, and rewriting the initializer is not worth it here.

The same pattern repeats in the sibling query classes, such as WalletQuery, VasQuery and ProviderRequestsByStatusQuery, so I will change them together. The CompiledSelection import still needs a look in this file. Several siblings need it added, and this file's imports may already cover it or may need it. A compile of the module is the real check here. A small test could also assert that ProfileBadgesQuery.INSTANCE.getSelections() returns the same list as rootSelections and that its elements are CompiledSelection instances.